The app's own helpers for media, files and crypto live in a class called `a`, placed in `android.support.v4.e`, next to a class `d` in `android.support.v4.app`. Their one-letter method names say nothing. Callers such as Group read as `d.b(...)` and `a.k(...)`. These helpers belong in the app's own package, under names that say what each call does, so the code can be read and maintained.

Group imports `android.support.v4.app.d` and `android.support.v4.e.a`. It calls `d.b` to log when parsing a group and after `updateGroup`, and it calls `a.k` in `getIconBitmap` to turn the stored Base64 icon back into a Bitmap. The doc comment on `a` already says it is the app's own helper class and not a support library class. The only problem is where it sits and what it is called. I am moving `a` into `com.renrario.mitto.android` as `MessageUtils`, with `k` becoming `decodeBitmap`. `d.b` becomes `AppUtils.log`, which is probably `d` moved into the app package as well. That still needs a check. Both now share Group's package, so Group needs no imports for them, and the two support-path imports go.

Behaviour must not change. `decodeBitmap` keeps the body of `k`, so it still returns null when the text is not an image. The log lines keep their text. Every other caller has to move with it: ChatMessage for dates, encryption, file names and folders, MistViewer, and the ContactsProfileJobsTest fixture, which uses `encodeBitmap`. A test should check that an icon saved with `encodeBitmap` comes back from `getIconBitmap` with the same size, and that text that is not an image returns null.